Text sizes in the navigation bar title, its buttons, and the login button are set by passing a bare 0 as the unit to setTextSize. Comments nearby have to explain that 0 means pixels. I want those calls to say their unit plainly, so readers don't need the comments or the Android docs. The rendered sizes must not change.

Right now createTitleView-style code and createButton in NavigationBar call setTextSize(0, …) with a value from getResources().getDimension. In LoginViewHolder, unLockLogin does the same for mLoginButton. Unit 0 is the raw value of TypedValue.COMPLEX_UNIT_PX. Since getDimension already returns pixels, the behaviour is correct, and the accompanying comments exist only because the literal hides that. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue in both files. The constant's value is 0, so nothing at runtime changes.

I'm not switching to getDimensionPixelSize or to a different unit such as SP. That would either round the size or scale it a second time, and this change is meant to keep behaviour identical. The existing comments can stay because they still explain why pixels are used. Other setTextSize(0, …) calls probably exist elsewhere in the project and still need a search. A test would check that the title view, the navigation buttons, and the login button after unLockLogin report the same pixel text size as the dimension resource.